The generated specialization nodes name their cache-chain counter inconsistently. It is `fromContext__insertCount_` in the SLFromContext node and `pe` in the forEach builtin factory. Readers comparing these nodes have to work out that both variables do the same thing. Use one uniform name everywhere the pattern appears, with no change in behavior.

Right now `SLFromContextNodeGen` walks the `fromContext_cache` chain and counts each entry it passes before one accepts the receiver, using `fromContext__insertCount_`. It adds a new entry, prepended to the chain, only when no entry matched, the receiver is not null according to the interop library, and the count is below 3. The forEach factory follows the same pattern with a counter called `pe`, and its comment explains the limit in terms of `pe`. The counting logic is identical in both places, so only the counter names differ. That makes the shared pattern harder to spot and the comments harder to follow.

I'm renaming both counters to `count1_`. This matches the existing `s1_` cursor naming, and unlike a specialization-specific name it carries over to other nodes. Only the names change. The increment, the `< 3` bound, the null check and the prepend order stay the same. The forEach comment has to be rewritten to mention `count1_`. The other generated nodes probably use the same loop and still need checking for the same rename. Because behavior doesn't change, existing cache-limit tests should keep passing. It's worth confirming that a fourth distinct receiver still falls through to the uncached path.